Several Robolectric tests each hand-write the same "logged in" setup: create an account, then write isLogin, user_id, tel and sometimes pwd into SharedHelper, and sometimes set Api.tel. The copies have drifted, so each test starts from a slightly different session. Tests should share one setup that leaves the session exactly as the login screen does.

Right now RechargeTest, MineTest, SettingActivityTest, VerificationTest, OrderHost.lender and HomeFeedTest.login each call AppHost.account(phone, "secret1") and then write the session keys into the application context themselves. The copies disagree. Some write "pwd" and some don't. Only RechargeTest and MineTest set Api.tel. HomeFeedTest keys the id by Params.USER_ID where the others use the literal "user_id". HomeScreeActivityTest reaches into HomeFeedTest for its login. That drift means a screen can behave differently depending on which test prepared it.

I'll put one static helper in AppHost next to account(). It takes the phone, writes all four keys, sets Api.tel and returns the user id. That lets MineTest keep its own phone, and callers that don't need the phone can pass AppHost.newPhone(). Then the per-test copies and HomeFeedTest.login go away. SettingActivityTest loses its local app context, so it reads the cleared keys through the activity instead. Writing pwd and Api.tel everywhere is a superset, which should be harmless for tests that never read them, but the affected tests still need to run to confirm that.